When I tap close on the history or offline page to leave edit mode, the list goes back to browsing, but the History screen's toolbar stays in its edit-mode state. The toolbar should return to normal browsing so the screen stays consistent.

The history and offline fragments already handle the close tap. They call setEditMode(false) and then `(requireActivity() as? OperateEventListener)?.onBrowseMode(0)`. HistoryActivity does not implement that listener, so the safe cast gives null and nothing happens. The fragment leaves edit mode, but the activity's toolbar is never told. The fix is to have HistoryActivity implement OperateEventListener and handle onBrowseMode. I prefer this to having the fragments reach into the activity's views, because the fragments are already written against this interface. The interface comment says mode 0 means browsing, and that is the only value the fragments send. So I ignore `mode` for now and call showEditMode(). I need to check what showEditMode() does: it probably restores the toolbar, meaning leftIcon visible and rightButton reading "edit".

The bookmark fragment's close handler should also be checked to see whether it reports the same way. A test should tap close on the history page and on the offline page while in edit mode. It should then assert that the toolbar is back in its browsing state.